The auth API and the government view model use names that no longer match what the calls do. Resetting a password is called "register". Sending an OTP is called "fetchUser". The lock-OTP request is called "resetPassword". Locking a certificate is called "lockAccount", and its parameters are mislabeled too. Callers wire these up wrongly by accident. The names should say what each operation actually does, with each screen observing the matching state.

Today ResetPassword observes getRegistrationState() and calls governmentViewModel.register(...) with the user name, new password, confirm password and OTP. The AuthApi doc comment already says that call resets the password with the OTP. Names elsewhere are shuffled the same way. The certificate lock screen asks for its lock OTP through resetPassword(...) and watches resetPasswordState. It watches lockOtpState for the actual lock result. The params of lockAccount are named userName/password/registrationNo/otp but carry the cert number, issued date, reg number and locker id.

I'd rather rename everything consistently than add comments or aliases. Aliases would keep the confusing names callable. So in the view model, registration becomes resetPassword and its state becomes resetPasswordState, and I add a separate lockState. I rename the AuthApi and AuthClient methods and parameters to match. Both activities then need updating. In ResetPassword I switch the observer to getResetPasswordState() and the call to resetPassword(...).

The tricky part is the name collision. resetPassword and resetPasswordState used to mean the lock OTP. Every old caller needs a look, including the repository, which probably also needs its register renamed, so nothing silently binds to the wrong meaning. A test should check that calling resetPassword posts Loading and then the repository's result on resetPasswordState, and that this leaves lockState and lockOtpState alone.